The loading dialog code is hard to read because it passes bare numbers to Android APIs. It calls requestWindowFeature(1), builds layout params from -1 and -2, and sets the text colour to -1. A reader has to remember what each number means in each API, and the same numbers mean different things in different places. The same habit shows up in the other dialog and base activity code. I want this code to say what it means through the framework's named values, so it can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

In onCreateDialog, LoadingDialogFragment calls requestWindowFeature(1) to drop the title bar. It then gives the content LinearLayout, the message TextView and the setContentView call layout params of (-1, -2), and sets the text colour with setTextColor(-1). Each number has a framework name. Feature 1 is Window.FEATURE_NO_TITLE. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. As a colour int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE. Nothing is broken, but the same -1 means "fill width" in one call and "white" a few lines later. That makes the method easy to misread and easy to break when someone edits it.

I will swap each literal for its named constant, with the same value. Window, Gravity, ViewGroup and the other types are already in use, so the only new import is android.graphics.Color. I am leaving the background colour -1157627904 as a literal. It has no framework name, and turning it into hex or a new field goes beyond renaming known constants. The setTextSize(16.0F) call and the pixel padding on the TextView also stay unchanged. The same clean-up belongs in the sibling files that use these literals: the setSize calls in ActionSheetDialog and MultiSelectActionSheet, its RelativeLayout params, the requestWindowFeature call and width check in PositionedDialogFragment, and the showTips type codes in BaseActivity. The TYPE_TOAST, TYPE_SNACKBAR and TYPE_OTHER names used there still need checking against where they are defined.

The main risk is mapping a number to the wrong constant. Mixing up MATCH_PARENT and WRAP_CONTENT, or confusing the colour -1 with a layout -1, would quietly change the layout. A test would therefore check that the dialog has no title, that the content and text views keep match-parent width and wrap-content height, and that the message text stays white.